In search, if I type "jutti" and see "Punjabi Jutti", then type "lehenga" (which finds nothing), the old "Punjabi Jutti" row can still be tapped. Tapping it should open that product (ID 1008), but today it reads a list that the later search has replaced.

In SearchActivity the item-click listener builds the ProductDetailsActivity intent from SearchActivity.this.products.get(position). A comment there claims that field is the same list handed to the adapter. That only holds until the next search assigns a new list to the field. When a later term finds nothing, the adapter can still show the earlier rows. A tap then indexes into the new list, which is empty here. It gets either the wrong product or an out-of-range position. The fix is to read the products list captured alongside the adapter rather than the activity field, so positions always match what is on screen. I'll also update the comment to say why.

The test types "jutti", waits for "Punjabi Jutti", then sets "lehenga" and lets the lookup settle. It taps the stale row and checks that the next started intent carries productID "1008".